The weighted rendezvous owner selector does not spread quota keys in line with instance weights. When two instances are SERVING with weights 300 and 100, keys should split roughly three to one, but the current hashing skews that split. Owners should follow the configured weights while the same key still maps to the same instance.

Right now `score` builds the string of the key hash in hex, then "/", then the instance id, and runs FNV-1a 64 over it. It takes the top 53 bits as a uniform `u` and returns `-weight / ln(u)`. Instance ids such as "a" and "b" differ only in their last byte. FNV-1a multiplies once after that byte, and the multiply mostly moves the low bits. The high bits, which are the bits used for `u`, end up strongly correlated between instances. So the per-instance draws are not independent, and the weighted score no longer gives shares in proportion to weight.

I want to keep FNV-1a and the string format, so I'll add an avalanche step after it. The fmix64 finalizer (xor-shift 33 plus the two standard multipliers) spreads the last byte's effect across all bits. That is cheaper than changing the hash function. It does change which instance owns each key, though, so every client that uses this algorithm has to update together. The selection is still deterministic per snapshot. A test should check that 4000 keys under weights 300/100 give "a" between 2600 and 3400, and also check determinism, exclusion of non-SERVING instances, and that an empty snapshot returns null.